The library version text can break when other threads register library versions while it is being built. The extra versions are read from a shared, synchronized set, but iteration can run outside the lock. Formatting should work from a stable snapshot and never fail.

Right now both `dynamicLibraryVersions` and `currentLibraryVersions` are made with `Collections.unmodifiableSet` over `container.value`, inside a block synchronized on that set. That wrapper is only a view. The lock is held while the view is created and released right after, so the later iteration in `formatVersions` touches the live set with no lock held. If another thread adds an entry at that moment, the result can be a ConcurrentModificationException or a mix of old and new entries. Moving the whole formatting into the synchronized block would also fix it, but then the lock is held during string building, and `dynamicLibraryVersions` would still leak a live view.

I'll copy the set into a new LinkedHashSet while holding the lock, then wrap that copy as unmodifiable. LinkedHashSet keeps the iteration order of the source set. The copy happens inside the existing lock, so what is iterated is a private snapshot. A test should register versions from another thread while the text is formatted repeatedly. It should check that no exception is thrown and that the output has no trailing separator when the set is empty.